The toast helper that callers use on network or parse failures has a cryptic name, so anyone reading a failure callback cannot tell what it does. It should have a name that clearly says it shows a network-error message. What the user sees must not change.

Today, in this login screen, both `onFailure(e: Throwable?, isNetWorkError: Boolean)` callbacks call `ToastUtil.tnn(mCxt)`. The first one also logs and dismisses the loading dialog. The same call shows up across many activities, a fragment and two custom views. The views pass `context` or `mainActivity` instead of `mCxt`. The name is unclear, and the nearby comments ("only a generic toast") are what explain it. So this is purely a readability problem. The toast itself is fine.

I will rename the method in `ToastUtil` to a descriptive name and move every caller over at once, with the same argument. I could keep `tnn` as a deprecated alias, but that leaves two names for one thing, and the call sites are few enough to update directly. The `ToastUtil` definition and any callers outside these screens still need a look. The risk is mainly a missed reference. A build with no remaining `tnn` references pins that down. The toast text and the surrounding dialog and status handling should behave exactly as before.